Slow motion currently slows the whole loop. Setting the time scale to 50 % makes game time itself run at half speed, so everything timed on game time slows down with it: the loop's intervals, the HUD clock, and a flight recorded meanwhile. Only the simulated world should slow down. Game time and the intervals that run on it should keep real pace. The collision world (Slab, Debris, the ropes) should also behave the same at any frame rate and time scale, instead of changing with how long frames take.

Right now the step is just the frame time, capped at MAX_FRAME_MICROS while running. The slow-motion percentage from ObjectRegistry is applied after the scene update through setTimeScale, which scales the loop's own clock. So game time, the intervals and the HUD all slow down with it. Inside the step, Physics.update() and ContactManager.update() run once per frame no matter how much time passed. But that collision world is built for 1 ms updates, so its behaviour drifts with frame rate and now with the time scale too.

I'll drop the setTimeScale call and scale the step itself by max(0, percent) / 100. Game time then runs on unscaled, and only the simulation takes the reduced step. For the collision world I'll keep a running total of simulated microseconds. I'll call Physics and ContactManager once for every full 1000 µs and carry the remainder in that total, so a short or slow-motion frame loses nothing. A frame with less than 1 ms pending runs no collision update at all. A zero or negative scale gives a step of 0, which already skips the whole update block. The integer division truncates, so under a microsecond per frame can be dropped at odd percentages; that seems acceptable.

Since game time no longer slows down, FrameRecorder has to apply the time scale itself to keep a recording matched to the simulated pace. The slow-motion test should stop checking the loop's time scale. It should instead pin the last recorded timestamp at half the elapsed game time, 1000000 rather than 2000000. Body construction in ModelFactory, the Capsule parameters in particular, probably needs a look now that the collision world gets a fixed 1 ms update.